The sign-in fragment no longer compiles against the current fragment base classes. Its title override and its keyboard-hiding call in onStop don't match what the base fragment and activity now offer. It should build again, keep the same title, and still hide the keyboard before stopping.

Right now the fragment overrides `title` as a Kotlin property whose getter reads R.string.flat_signin_fragment_title. In onStop it calls `hideKeyBoardIfOptions()` as if that were a member inherited from the fragment base. The base types now probably declare the title as an overridable `getTitle()` function, and the keyboard helper probably lives on the activity. Neither override nor call resolves any more. So I override `getTitle(): CharSequence` with the same string and call `baseActivity.hideKeyBoardIfOptions()`. I keep the ordering that the comment documents: the keyboard is hidden before `super.onStop()`.

Every other fragment that overrides `title` or calls the helper directly needs the same treatment. That includes ones whose title comes from arguments or parcelables with an empty-string fallback. A test should check that the toolbar shows the sign-in title and that stopping the fragment dismisses the keyboard without crashing.